The record-building code computes millisecond values from the current time and then never uses them. This is leftover clutter that misleads readers about what goes into the timestamp bytes. The timestamp logic should contain only what actually contributes to the output.

The method reads the date fields, year through seconds, from formatters. It then calls System.currentTimeMillis() twice. The first result is cast to int into currentTimeMillis. The second is turned into a string, cut with substring(0, 5), parsed, and converted to hex in milisecond. Neither currentTimeMillis nor the hex milisecond appears in the year/month/day/hour/minute/second encoding that the comment below describes. In that example the record ends with a fixed "ffff". So the block is dead code. The cast to int truncates, and taking the first five digits of the epoch millis holds no millisecond information anyway. A method in another file has the same block, already marked as computed but never written, and it is being dropped there too.

I am deleting the block instead of trying to feed real milliseconds into the record, because the record format shown has no slot for them. As far as these lines show, the only effect is that the value goes away, with no effect on output. I still need to confirm that nothing later in this method reads milisecond or currentTimeMillis. A test should check that the encoded hex string for a fixed date, such as the 2024-03-05 example, is unchanged.